The check-profile holder's fields carry identity-document names like forename, surname, dateOfBirth, scale and locked, yet they store profile data such as image rule, provider website, description, wfstage and the mandatory flag. The names mislead anyone reading ConfigData, ChecksToRun, DispatchCallback or the view model. I want each field named for what it actually holds.

DocumentFormFiller is populated from controlProfileList entries in ConfigData. Almost every field holds something unrelated to its name. forename gets "imagerule", surname gets "providerwebsite", nationality gets "externalcode", dateOfBirth gets "description", placeOfBirth gets "checktype", documentNumber gets "providername", issueDateText gets "internalcode", expiryDateText gets "name", and sex gets "fieldsrule". scale ends up as "wfstage", and locked holds "mandatory". The comments already apologise for this, for example noting that scale always equals wfstage and that fields are "reused" as category or description. Keeping the old names and adding more comments would only deepen the confusion. Renaming each field after its profile key makes those comments unnecessary.

This is a pure rename, so types stay as they are. Every reader has to move with it: ConfigData, ChecksToRun, DispatchCallback, and the DocumentCheckViewModel stage == 2d checks. The local getCountryCode in the view model probably reads imageRule and should become getImageRule. The stale "scale" comments should be updated too. Other users probably exist and need a search. Tests should confirm that ChecksToRun's map values and findSelectedIndex behave the same as before.